The shared object field that counts down an enemy's health is called `timer`. Every reader has to learn from comments that it really means hit points. Rename it so the name says what it holds, and keep targeting, area damage and death behaviour exactly as they are.

In Player2, target search skips a candidate whose `timer` is below 0. After `takeHit` lands on the current target, the target is dropped and `retarget` is set if its `timer` has gone negative. Both checks carry comments explaining the condition in timer terms. In Enemy, though, that field is set from the attribute table plus a per-round bonus, and `takeHit` subtracts damage from it. So it is health, and the name `timer` misleads anyone who reads the targeting code. The least invasive fix is to rename the field on MapObject to `hitPoints`. Wrapping it in an accessor or adding a separate health field would mean two sources of truth for the same value.

Every use has to move in step. That means the two Player2 checks and their comments, Enemy's initialisation, `takeHit`, the stage-35 threshold, and `damageArea` in Game. The tests read the field by name through reflection, so they must switch to "hitPoints" too, or they fail at runtime rather than at compile time. The comparisons stay exactly as they are: `< 0` in Player2 and `>= 0` in `damageArea`. A target at exactly zero is therefore still valid. Tests should keep pinning down that `damageArea` lowers the near enemy's hitPoints by the damage and leaves the far enemy's unchanged. They should also check that a killed enemy ends up with negative hitPoints.